The reminder settings bottom sheets can't reach the custom reminder view model's formatter, repository or scheduler, because the class and its dependencies are hidden. The test-time text is also still built with the formatter's old parameter names. Expose these so the sheets can format times and save reminders consistently.

Right now CustomReminderViewModel is declared internal, and its repository, formatter and scheduler are private constructor properties. The bottom sheets need them. TestTimeBottomSheetFragment reads viewModel.formatter to call formatReminderText and findTimeOption, and ManualRepetitionBottomSheet reads formatter.dayIndexMap. So I'm making the class public and turning the three constructor parameters into plain public vals. I'm exposing the existing instances, not adding wrapper methods, so each sheet formats times with the same formatter the view model uses.

formatReminderText's parameters are now named baseOption, date and hideDay. The call that builds testTime in the UI state has to use those names. isShort = true becomes hideDay = true, so the short form with the day hidden stays. TestTimeBottomSheetFragment passes hideDay = false. A test should check that the UI state's testTime text still leaves out the day, and that a sheet reading viewModel.formatter gets the same instance the view model holds.